The test setup spells out the round-history key rule (slot 0 unnumbered, later slots suffixed with their number) by hand in more than one place, for both score and handicap keys. I want that rule stated once in the tests, so a copy can't drift or be mistyped.

In SaveScreenTest, historyKeepsTwentyRounds fills twenty slots with an inline ternary: slot 0 uses "lastScore", and later slots append the slot number. StatsTest.storeDifferentials repeats the same rule for "lastHandicap". Both encode one convention about how the app names its history slots. If only one copy is fixed or mistyped, the seeded data would miss the keys the app reads, and the tests would be checking the wrong thing.

I'll give StatsTest a small package-private static helper that takes a base name and a slot and returns the key, with a one-line comment on the slot-0 exception. SaveScreenTest already statically imports helpers from ScorecardTest, so importing this one from StatsTest fits the existing style and beats adding a separate utility class. The behaviour must stay identical: slot 0 gives the bare name, and slot n gives the name followed by n. The test's assertions don't change. Submitting a 45 must still leave 45 in "lastScore".